When a song's album and artist are changed in the song tag editor and saved, the library does not pick up the new values. Going back to the main screen should show the song filed under its new artist and album: "Go to artist" should lead to the new artist, and the albums tab should list the new album in its correct sorted place.

Right now saving in TagEditorSong writes the tags back to the file, but the grouping the main activity uses for artists and albums probably comes from a cached index that is not rebuilt or updated for the edited song. So after onResume the song still points at its old artist and album. I need to find where that index is kept and make sure a successful save refreshes the song's entry, or invalidates the grouping, so that the next resume rebuilds it. Doing the update when the save succeeds, rather than rescanning everything on each resume, keeps resumes cheap. An edge case: the old album must not be left behind with a wrong count, or left empty and still listed.

The test plays "Paper Sky", sets fields 1 and 2 to "Night Roads" and "Ada Finch", saves, and resumes the main activity. It then checks that "Go to artist" opens a detail page starting with "Ada Finch | Night Roads". It also checks that the albums tab lists "Night Roads | Ada Finch | 1 Song" between "Harbor Nights" and "Second Wind", which pins down both the new grouping and the sort order.